Several Function0 and Function1 wrappers in the package, this one included, treat the shared read dispatcher's result as TextFieldSelectionStateExternalSyntheticLambda10. The value is really Kotlin's Unit, so the declared type and cast are wrong and fail once the dispatcher returns Unit. The wrappers should type the result as Unit so they work with the dispatcher.

In this wrapper, invoke puts this.insets into an args array and fetches keyA and keyB. It then calls SizeKtrequiredHeightInVpY3zN4inlineddebugInspectorInfo1.read with those plus two constants and two more key calls, and casts the result to TextFieldSelectionStateExternalSyntheticLambda10. That cast is the problem. Related code is being changed to treat this value as Unit. InvalidateCallbackTracker's callbackInvoker is being changed to return Unit, and sibling wrappers that call read, addObserverForBackInvoker or INotificationSideChannel get the same retyping. If read hands back Unit.INSTANCE, the old cast probably throws ClassCastException.

The fix is narrow. I declare and cast result as Unit and import kotlin.Unit. I leave the argument order, the constants -1945627647 and 1945627648, and the counter arithmetic that follows untouched. I could widen the local to Object, but Unit states the contract and matches the Kotlin callback types. The other wrappers, and the Orientation local, need the same edit so nothing still expects the old type, and whether any other callers remain still needs a look. A test should call invoke and check that no ClassCastException occurs and that the counter behaviour is unchanged.